Robolectric tests that use Material snackbars interfere with one another. Material keeps a process-wide snackbar manager, so snackbars queued or shown by an earlier test carry over into later ones and hide or delay the snackbars the current test expects. Each test should begin with no leftover snackbars.

The base test class, AppTest, starts the stub backend in a @Before method and sets the renvidex.backend system property. It does nothing about static UI state. Material's SnackbarManager keeps one static instance that holds the current and next snackbar records. Robolectric runs the tests in one process, so that instance survives from one test to the next. A snackbar still marked current from an earlier test can then block or queue a new one, and assertions about snackbar text become order-dependent.

SnackbarManager is package-private and exposes no reset method. So I plan to clear its static field, snackbarManager, by reflection at the top of startBackend. The next call will then build a fresh manager. Because of the reflection, startBackend has to declare ReflectiveOperationException. If the library renames the field, setup fails loudly, which is better than silent cross-test leakage. The new area base classes already reset SearchFilterState the same way, and they still need a look for the same pattern. A useful test shows a snackbar in one test and then checks that another test's snackbar appears right away.